When a photo is saved with a size limit, the quality finally used is one step lower than the one that met the limit, so images come out worse than needed. If the image stays too large even at the lowest quality, saving should fail cleanly and write nothing.

Right now the `do/while` in `PhotoSaver` compresses at `quality`, measures the size and then always subtracts `QUALITY_STEP`, looping while `size >= maxSizeInBytes`. That has two problems. First, after the loop `quality` is one step below the value that met the limit, so the saved file uses a lower quality than it needs. Second, nothing stops the loop at zero. If an image is still too large at quality 0, `quality` goes negative and goes back into `bitmap.compress`, which probably rejects it. The function should not get there.

I'll lower quality only when the measured size is still too large, and stop the loop once `quality` drops below 0. If it ends below 0, I return false before writing anything. I prefer this to clamping at 0 and saving anyway, because that would write a file larger than the limit.

A step of 5 from 80 reaches exactly 0, so quality 0 is still tried.

Tests should pin down three cases:
- an image that fits on the first pass is saved at the starting quality;
- an image that fits partway down is saved at exactly the quality last measured;
- an image too large even at 0 returns false and writes nothing.

When `maxSizeInBytes` is 0 or less, the size check is skipped as before. Callers probably need a look to be sure they handle a false result.